The layer-rows test asserts that the Data entry in WidgetCatalog.widgetGroups is exactly WidgetCatalog.presets. That breaks as soon as the Data group holds anything beyond the presets. The test should only require that every preset stays offered in the add sheet.

Right now the test pulls the third entry of WidgetCatalog.widgetGroups, which is a kotlin.Pair, takes its second component and checks it with assertEquals against WidgetCatalog.presets. That pins the Data group to be identical to the preset list in content and order. The intent, going by the comment, is narrower: the add sheet has to offer the presets. An equality check fails for any valid Data group that holds extra entries alongside them.

I'll keep the index lookup and the Pair access, cast the second component to List, and assert containsAll(WidgetCatalog.presets). That still fails if any preset drops out of the group. It no longer cares about extras or ordering. It still depends on Data being at index 2, so if the groups are ever reordered the test would still need a look. I'll also change the comment to say the group holds the presets rather than is them.